The order and diagnostic-lab screens build their API addresses from full literal URLs typed into each class. These literals have drifted: they point at different hosts, and a few use plain http while the rest use https. Pointing the app at another backend, such as staging or a new domain, means hunting through every screen, and any missed request quietly talks to the wrong server. Every one of these requests, including delivery estimates, order placement, reorder, image upload and reorder preview on the review-order screen, should take its address from the app's single configured base. Only the endpoint path should be written locally.

Right now the review-diagnose-order activity has five hard-coded absolute URLs. They cover the estimated-delivery GET in makeEstimatedDeliveryRequest, the pathlab order POST, the reorder POST in makeReorderRequest, the multipart image upload that builds an HttpPost inside uploadFile, and the reorder-preview GET. The reorder-preview GET appends orderId and the access token from PreferenceHelper as query parameters. Each of these repeats the scheme and host. The same pattern appears across sibling screens: the order-detail and cancel fragments, package, patient and lab selection, the price list, and feedback. Those literals do not even agree on host or scheme, which suggests they were copied at different times and never reconciled.

The project already has a web helper in com.quavinor.helper.web, and WebHelper.RequestUrl exposes BASE_URL_AND_VERSION. The cleanest fix is to prefix each endpoint path with that value and keep the path suffixes exactly as they are. I am not adding a per-screen constant or a new builder, because that would just move the duplication around. I also want to keep the change mechanical. The request codes (112, 115, 111 and the rest), HTTP methods, model classes and listener wiring all stay as they are, so onResponse dispatch is unaffected. For reorder-preview, only the prefix changes, and the orderId and access-token query string is appended exactly as before.

One thing I must check before relying on it is the actual value of BASE_URL_AND_VERSION. Its name suggests it may already carry a version segment or a trailing slash. If so, concatenating "/v2/..." would produce a doubled version or a double slash. I'll read its definition and adjust the suffix convention consistently across every call site if needed. The payment fragment also builds Paytm callback and checksum URLs from server-supplied relative paths. Those need the same base so the merchant endpoints land on the same server as the order itself. The upload path uses the raw HttpClient rather than Volley, so it needs the change separately and is easy to miss.

Each touched file needs the WebHelper import. After this change, a project-wide search for the old literal hosts should come up empty. A useful test asserts that the URL each screen builds for a known id starts with the configured base and ends with the expected endpoint path. The reorder-preview case is worth checking explicitly, because its query parameters must survive intact.